The init config parser has names that mislead readers. The key constant for the subscription URL is misspelled. In the competition parser, the whole competition JSON object is held in a variable called `name`. The team parser's lookup of parsed competitions is called a sport array. The sponsorship builder calls its result a section. Anyone reading or changing this code has to translate these names in their head, and the spelling mistake gets copied around. I want these names to say what they hold, and parsing behaviour and the JSON keys read must stay exactly the same.

The parser works correctly today, but several names in it describe the wrong thing. The private constant `SUSCRIBE` is misspelled, though its value, "subscribe", is correct. It is read once, in the subscription block that calls `getString` for both the success and subscribe keys. In the competition `call(String s)`, the parsed `JSONObject` is named `name`. That reads like the competition's name field rather than the whole object, and lines such as `name.optString(FULL_NAME)` look odd because of it. In `PARSE_TEAM`, the second parameter is `sportSparseArray`, but it holds parsed `Competition` objects keyed by id. In `parseSponsorship`, the `Sponsorship` being built is named `section`, probably a leftover from copying a section builder.

I want names that match what they hold. The constant becomes the correctly spelled `SUBSCRIBE`. The competition JSON becomes `json`, which is the name `PARSE_TEAM` already uses for its own object, so the file becomes consistent. The team parameter becomes `competitions`, and the sponsorship local becomes `sponsorship`. Other parsers and the live services get the same treatment in this pass, for names like `older`, `playerStats1`, `oprofil`, `clientsSubscribded` and `allSposrts`. So this is a naming sweep and not a logic change.

I am keeping it to renames only. I could also reshape the code, for example giving `parseSponsorship` an early return or changing how `getString` failures spread. That would mix behaviour changes into a change meant to be reviewed as purely cosmetic. The explanatory comments stay as they are, because they still describe what the code does. These include the note that a missing subscription key fails the whole parse, the one that a null `Competition` from `SparseArray.get` is added to the team as it is, and the one about `optString(WEB_MATCH_CENTER_URL, null)`.

The value of the constant, "subscribe", does not change, so the JSON key that is read stays the same. The constant is `private static final`, so the rename cannot affect callers outside the class. I still need to check the rest of the file for other uses of `SUSCRIBE` so none is left behind. For the local renames, I need to confirm the competition `call` method has no other local already named `json`, which would be a redeclaration error. I also need to check that nothing inside `PARSE_TEAM` already declares a local called `competitions`. The nearby names there are `competitionIds` and `competition`, which do not clash, but the whole method body needs a look. Every use of `name` in the competition method has to change, including the later `optJSONArray`, the `ADS` lookup and the `MATCH_CENTER_CONFIG` lookup. A missed one would not compile, so the compiler will catch it.

Beyond this class, nothing else should need to change, because all the renamed identifiers are private or local. The other files' renames follow the same rule, though `broadcastLiveMatches` becoming `broadcastLives` in the video service needs every call site in that class updated.

Since behaviour must not move, the useful tests are characterisation tests that pass both before and after. One should check that the subscription URL and success URL come from the "subscribe" and "success" keys, and that a subscription object missing either key fails the parse. Another should check that the competition fields, including a null match-center URL when the key is absent, are read correctly. A third should confirm that a team referencing an unknown competition id gets a null entry. The last should confirm that `parseSponsorship` returns null for an absent node and fills in height, width, margin and URLs otherwise.